On the Twitter screen, picking the follow menu item with no stored user token goes through `aveTweetView.access$500`, an unclear name that says nothing about what happens. That branch should plainly open the Twitter authorization, and its comment should say so, so the flow is readable and testable.

In `TweetMenuItemListener`, the menu click shows the progress dialog and then checks `twitterSession.getUserToken()`. With a token it takes the Twitter instance and builds the follow prompt. Without one it calls the static `aveTweetView.access$500(tweetView)`, and the comment above the check names that same accessor. Nothing tells a reader that this is the step that starts authorization. I want `aveTweetView` to expose a method named for what it does, `startAuthorizationActivity()`, and the listener to call it on the instance. I also want the comment to say the authorization opens. Both branches still return true and consume the click.

The method has to exist in `aveTweetView` with at least package visibility, and the old accessor's callers probably need a look. Because the progress dialog is shown before the branch, a test should pin down a few things. With no token, the follow action starts the authorization activity. With a token, the prompt appears, Yes runs the follow task, and No dismisses both dialogs.